When the download service's binder dies while a command is being sent, the recovery goes wrong. The client drops the service and tells the manager. The manager then asks for the task list again, but that request is sent straight to the dead binder instead of waiting for the service to come back, so it never gets an answer.

What is wanted: after a dead service, both the command that failed and anything the manager asks for while handling the disconnect run once the service is bound again. Listeners should then see the task's normal progress through to finished, and other tasks' states should be reported again.

In SafeCommand's finally block, a failed command first calls client.mListener.onServiceDisconnected() and only then sets client.mService to null. After that it puts the command back at the front of the queue with enqueueCommand(command, true). The comment there says this order is on purpose: the listener runs while mService still holds the old binder, so its commands are posted at once. That is the bug. The manager's disconnect handling asks for the task list again, and that request goes straight to a binder that just threw DeadObjectException, so it is lost.

The simplest fix is to clear mService before calling the listener, and to rewrite the comment to match. Then anything the listener enqueues sees no service and waits for the rebind, the same way the requeued failed command does. I could instead make the manager delay its refresh, but that puts the client's binding state into the listener, and every other listener would need the same care. Changing the order keeps the rule in one place. One thing to watch: the failed command is put at the front after the listener runs, so after the rebind it probably runs ahead of the refresh. That looks fine, but I need to check that the rebind itself is triggered when the queue finds no service.

For the test, I use a service client test that inserts two paused tasks (state 3), connects, and registers listeners for both. I then replace client.mService with a Proxy of DownloadService2 that throws DeadObjectException on every call, and call startTask on the first task. The test should wait until the second task's listener sees "state 3" again, which shows the task list was fetched after the rebind. Then it should wait for the first task to finish, which shows the failed start was carried out and not lost.